Several AI and test-send paths in the HTML e-mail editor misbehave. When the AI text reply has an opening body tag but no closing one, the run fails and nothing is added, and the wait panel probably stays up. When the image service answers with an error marker instead of an image, something still gets appended to the e-mail. Translated text that contains characters such as < or & is put into the HTML raw, which can break the markup. A test send never closes its mail connection. Each of these should finish cleanly and leave the e-mail correct.

Four separate spots in this dialog need fixing, and none depends on another. In the AI text branch, the reply is cut with sAI.substring(sAI.indexOf("<body>") + 6, sAI.indexOf("</body>")) and inserted before the e-mail's own "</body>". If the reply has no "</body>", indexOf returns -1, the end index falls below the start, and substring throws. The exception escapes the AI thread's work, so the text is lost and the wait panel is probably left showing. The existing comment even says the reply must contain "</body>" or substring throws. A reply without a closing body tag is still a usable reply. The simplest fix is to use sAI.length() as the end when "</body>" is missing, and to update the comment to match.

In the image branch, sURL is built inside a conditional block. The viewer refresh, the replace of "</body>" with sURL + "</body>", and m_viewer.setText all sit after that block closes. So when the condition fails, which is probably the case of an error reply like "#ERR", the e-mail still gets whatever sURL holds at that point. That is probably null or an empty string, which I still need to check. Moving the refresh and the insertion inside the block means only a real image tag is ever added. I prefer this to guarding sURL for null afterwards, because the block already expresses "we have an image".

In the translation loop, each text node's text() is the decoded text, and the translated string is appended to translatedContent, which is then used as HTML. A translation that contains "<", ">" or "&" gets parsed as markup. Jsoup is already in use here, so org.jsoup.nodes.Entities.escape on the translated text is the natural fix. I'll check that it doesn't double-escape anything: text() returns unescaped text, so a single escape on the way back is correct.

In the test-send method, transport.connect() is followed by sendMessage and a 30-second latch wait, and transport is never closed, not on success, not on timeout, not on an exception. Wrapping everything after connect in try/finally with transport.close() covers all three exits, including the early return false when the latch times out. The existing catch still returns false on failure. The TEXT editor's test send has the same shape and needs the same treatment, so I'll change it too.

Tests should pin down the user-visible results. Use a local HTTP stub for the translate/AI service. With AI and translation both off, a run should end with the wait dialog hidden and no AI thread left alive. With "#ERR" as the image reply, the viewer should keep its existing content ("Bonjour") and never contain the marker. A reply like "<html><body><p>..." with no closing tag should have its text added. For escaping, a translation with "<" should show up as text, not as an element. Transport closing is hard to observe directly, so it is mainly a code-review point.